Every suspending database transaction crashes with a StackOverflowError, both in the main Room database and in the downloader database. Bookmark and quote sync, and the storage/uuid migration screen, cannot finish their work. Suspending transactions need to run in a real Room transaction again.

The database class extends RoomDatabase and also implements TransactionRunner. Its runSuspendTransaction override calls withTransaction(action) with no receiver. The code means Room's extension function, but TransactionRunner has its own member named withTransaction. Kotlin picks a member over an imported extension, so the call resolves to that member. The comments in the fix say that member calls back into runSuspendTransaction. The result is endless recursion and a StackOverflowError. DownloaderDatabase has the same pattern, so both places need the fix.

I'll import Room's function under an alias, roomTransaction, and call it by that name. Then resolution can only land on Room's extension. I could have renamed the member on TransactionRunner, but that touches every caller. Writing the full androidx.room name at each call site would also work, but it is noisier. The blocking runTransaction path uses runInTransaction and is not affected. Tests should drive real in-memory databases through the code that does suspending transactions: the bookmark synchronizer's save and migrate steps, and the storage migration view model reaching Restart. Those runs must complete without recursing.